The preference helper has two ways to read a stored string: the plain getString and an unclearly named getString2. App screens such as the car tab, the "my" tab and the license upload screen, and the box jobs tests, all read keys like device_id, default_car_id, user_id and default_car_plate_number through getString2. Nobody can tell from the names which reader is correct. I want every place that reads these stored values to go through getString. The screens must keep showing the same values, and the tests must keep checking what the app actually stored.

Today every read of a stored string in the code I'm touching goes through PreferenceUtils.getString2. In CarFragment, updateCarInfo reads default_car_plate_number, default_car_id and device_id with it. The alert-settings click reads device_id and device_model with it. MyFragment reads the plate, user_id, device_id, user_icon and user_name the same way. UploadLicenseActivity falls back to default_car_plate_number and default_car_id through it and reads user_id with it. BoxJobsTest polls device_id, default_car_id, device_model, user_id and push_speaker with getString2 to confirm what the app stored after a server round trip.

The trouble is that the helper offers two string readers, and the "2" says nothing about how the second differs. Anyone adding a read has to guess which one to use. A guess that reads a different store or returns a different default would show up as a missing device or car, not as a crash. I want one obvious reader, getString, at every call site. That way the call sites no longer depend on which of two readers someone happened to pick.

I could leave getString2 in place as a thin alias, or mark it deprecated and migrate bit by bit. Both keep the ambiguity alive. The deprecated path also leaves a mix of readers in the same screens for a while. Switching the callers outright is mechanical and leaves nothing to choose between at the call sites. Before I do it, I still need to open PreferenceUtils and confirm that getString reads the same preferences store as getString2. If the two differ in store or default, the callers would start seeing different values, and I would have to settle that first.

The edge case that matters is a missing key. Several callers branch on emptiness. CarFragment shows psl_car_fragment and hides dl_car when TextUtils.isEmpty(deviceId). MyFragment only sets the badge when the plate is non-empty, and showMainInfo only requests user info when user_id is non-empty. UploadLicenseActivity shows the add-car dialog when default_car_id is empty. The unbind test asserts that device_id becomes empty. TextUtils.isEmpty treats null and "" alike, so a null-versus-empty difference would not break these checks. A non-empty default would break them, so I need to verify what getString returns for an absent key. MyFragment's onResume also checks whether user_icon starts with "http". That check should keep behaving the same for a missing icon, though it still needs a look.

Other callers of getString2 probably exist in screens I'm not touching here. They need to move over too, or the helper's remaining users decide whether getString2 can go away. The code that writes these keys should also be checked to confirm it writes where getString reads.

For tests, BoxJobsTest already pins the behaviour I care about, as long as it reads through getString as well. After activation, device_id equals BOX and main reloads the cars. After unbinding in DeviceMangerActivity, the manager finishes and device_id is empty. The voice choice lands in push_speaker. The alert settings open with the stored device_id and device_model. The wifi switch is checked against the stored default_car_id. If these still pass with getString everywhere, the reader the app uses and the reader the tests use agree with what the app writes.